Every Robolectric test that uses the fake server backend repeats the same boilerplate. It declares a TemporaryFolder rule and a nullable backend field, writes an @After method that stops the backend, builds the backend from the folder inside each test, and launches activities in three steps through a parent activity. With this much repetition, a test can easily forget to stop the server, and the actual test steps are hard to see. Tests should declare the backend once and have setup and teardown happen automatically. Starting a page from a parent should be one short call.

Right now each test class holds a TemporaryFolder rule and a TestBackend field that starts out null. Each test assigns that field with new TestBackend(tmp.getRoot()), and an @After tearDown stops the backend if it is not null. To open a screen, a test calls TestBackend.parent(), fires the app's own starter (CustomWebActivity.startUrl, AppUtils.openBallBettingDetailWithSource, PlanOrderListActivity.start) with that parent, and then calls TestBackend.launchFrom(parent). Sign-in also takes two steps: account(...).start() and then login(...). The same pattern is copied into DataHomeTest, FollowExpertActivityTest, BallBettingDetailActivityTest, PlanSeriesTabTest and probably more.

I will turn TestBackend into a JUnit rule that creates its own temporary root and stops the server after each test. Each class then only declares a final rule field initialised with new TestBackend(). This beats a shared base class, because the tests already use the rule mechanism and a rule composes with other rules. For launching, a static open that takes a callback receiving the parent activity removes the three-step dance and still lets each test pass in its own starter. The starters need different arguments, so a callback suits them better than a fixed set of overloads. Sign-in becomes signedIn(user, pw, flag), which covers both account creation and login.

There are some edge cases. Some tests never call start(), or call it after registering answers, so the rule must defer starting to the test. Teardown must also be harmless when the server was never started, which matches the old null check. The backend must stay usable between construction and start(), because answers and writes are chained before it starts. Every class that still uses the old constructor, parent() or launchFrom has to move over, or those calls stay in place for now. The existing assertions are the test: they must pass unchanged, and after each test no server should be left running.